After the user has the assistant forget their name, the stored name and memory entry are cleared, but nothing checks whether the AI chat still gets the old name. The next question should reach the AI chat without the forgotten name in its system prompt. That is what users expect when they ask to be forgotten.

The existing test already checks two things after the forget step. The "user_name" key in "user_prefs" comes back null, and the replaced name "Sara" is gone from the "entries" string in "assistant_memory". That is not enough. The chat request probably builds its system prompt from these stores, and possibly from something cached as well. A stale copy could still send "سامي" to the backend, and the test would not notice. I want the guarantee to hold at the point where data leaves the app, so I am extending this test rather than adding a separate one.

After the forget step, I send an ordinary question, "ما هو التمثيل الضوئي", with screen.send and a 1500 wait. Then I take BackendServer.lastRequest("/api/ai/chat"). I turn it back into bytes with ISO_8859_1 and decode those as UTF‑8, because the body is probably stored byte-for-byte and would otherwise garble the Arabic. The assertion has two parts. The question text must appear in the request, so I know this request is the new one and not a stale one. The "systemPrompt" field, parsed with JSONObject, must not contain "سامي".